There is a "no flash while the screen is on" option (setting `disable_flash_when_screen_on`), but it has no effect today: flash alerts fire for an incoming call even when the user is looking at a lit screen. When the option is enabled, a ringing call should blink the flash only while the screen is off. Otherwise the flash is a pointless distraction.

Whether a flash alert may blink is decided in one gate, `b_2.r(context)`. It checks the `flash_alert_switch` setting, the battery level against `flash_battery_level`, and the ringer mode. Nothing reads `disable_flash_when_screen_on`. I put the new check in that same gate, right after the master switch, so every alert path that goes through it respects the option. If it lived in the call handling alone, other paths through `r` would ignore it. For "screen is on" I ask `DisplayManager` for all displays and refuse if any of them is in a state other than `STATE_OFF`. That way a secondary display that is still lit also counts as on, and the doze and unknown states block the flash too.

In `FlashWorkerTest` I pin down both sides. With the option set and the default Robolectric display on, a ringing call must not blink. Then the call goes back to idle, the shadow display is set to `STATE_OFF`, and a fresh ringing call must blink. The test needs `DisplayManager` and `Display` imports.